The network callback fields in the admin home screen have names that say nothing about what they handle, and one is misspelled. vresionIListener handles the version check. getIListener handles the region manager list from "getManageUserData". addIListener handles the total account header from "getUserInfo". Sibling activities reuse the same vague names for unrelated requests, so reading or searching the code means tracing each postJson call to learn which response a listener parses. Each listener should be named after the request it serves. Behaviour must not change: the same requests go to the same ports and get the same handling.

This activity sends three requests through NetUtil.postJson, each with its own IListener<String> field. The version check goes to Api.apiPort with vresionIListener, which is a typo. The "getManageUserData" request goes to Api.actApiPort with getIListener, which fills the region manager list and stops the total account pull refresh through stopAdaminRefresh. The "getUserInfo" header request also goes to actApiPort with addIListener. Neither "get" nor "add" describes the response handled. The same generic names recur in other activities for different request types, so searching for addIListener across the project lands on unrelated handlers.

I want a pure rename: versionIListener, manageUserIListener and userInfoIListener, each named after the request type it answers. I'm not pulling the listeners into shared classes or renaming the request methods. The handlers differ per screen, and a rename keeps the change mechanical with no effect at runtime. I'll leave stopAdaminRefresh and the Chinese log strings alone, since changing them would mix unrelated edits into this one.

The same pattern needs fixing where it repeats. AdminHomeActivity gets the same three renames, plus LockProjectIListener becomes lockProjectIListener. PswModifyActivity, RegionAdminDataActivity, IssueTicketsDetailActivity and RegionManageActivity get names tied to setNewPassword, getProjectManageUserInfo, getDataStatisticsInfo and getPersonInfo. Javadoc and comments that name the old fields must be updated too, or they will point at identifiers that no longer exist. Each field is private, so every reference sits in its own class and the compiler will catch any I miss. There is no behaviour to test beyond a clean build and a quick pass through each screen to confirm every request still reaches its handler.